Opening a presentation whose slide master carries no theme or color map of its own, as binary .ppt files often do, can fail: asking the master for its root shape, theme or color map never ends. The slide background is also expected to be an auto shape, but a .ppt background record arrives as a plain shape, so its fill can be lost or rejected. Masters should end the inheritance chain cleanly: their own background, no theme, and the format's default color mapping. A background from a .ppt record should keep its fill. Such files should then open, display and save.

Inheritance on a slide climbs through `doc.getParentOf(this)`. Once the slide is loaded, `getRootShape` always asks the parent. `resolveThemeKey` and `resolveColorMap` ask the parent whenever their own field is null. A master with no parent gets itself back from `getParentOf`, so each of these calls itself again and overflows the stack. This does not show up with .pptx, where masters normally carry a theme and color map. It does show up with .ppt masters. The fix is to compare the parent with `this` and stop there. `getRootShape` then returns the master's own background. `resolveThemeKey` returns null, which I state in a doc comment. Callers that dereference the theme key probably need a null check, and I still need to look at them. `resolveColorMap` falls back to `ColorSchemeUtil.createDefaultMap()`, the scheme mapping the format uses by default. A default map is better than null here because colour lookups probably assume a map is always there. I could instead have changed `getParentOf` to return null for masters, but that would affect every caller, while a self-check only affects these three methods.

`removeShape`, despite its name, replaces the background. The background is meant to be a `ShowAutoShape`, but the .ppt reader probably hands over a plain shape from its background record. I keep a `ShowAutoShape` as it is. Anything else I wrap in a new `ShowAutoShape`, set its container to this slide, and copy the fill format across, but only when `FILL_FORMAT` is defined, so an undefined fill stays inherited and is not set to a default. Other properties of the record are dropped. The fill is what a background needs.

Tests should read a .ppt and check three things on its master: the root shape is the master's background, the theme key is null, and the color map is the default. The test should also check that a slide background built from a plain shape keeps its fill. A write-and-read-back round trip through the writer factory checks that saving still works.